The account deletion and permission flows in the account settings screen need to be rewired. Today the chain is linear: the OTT token comes from the mail communicator, the jump URL builder wraps it, and both request providers sit on top of the jump URL provider. The flows now obtain the one-time token over a non-redirecting HTTP client on a background dispatcher. They build their own target URIs, with deletion using the exposed PAC and stored preferences. Only at the end do they turn that into a jump URL. The component wiring has to match, or the settings screen cannot be built.

The component's initialization block currently builds a straight chain for the OTT jump flows. `AccountOttProvider` takes only `provideMailCommunicatorProvider`. `OttJumpUrlProvider` takes only `accountOttProvider`. `AccountDeletionRequestProvider` takes only `ottJumpUrlProvider`. `AccountPermissionRequestProvider` takes `ottJumpUrlProvider` plus the permission URI builder. `AccountPacExposer` is fed from `providePreferencesProvider`, and `AccountPermissionUriBuilder` is fed from the PAC exposer. The two result providers each wrap their request provider and nothing more.

The constructors of these classes have changed elsewhere in the project, so the generated factories now take different parameters. The OTT provider now needs the application context, the non-redirect OkHttp client and the background dispatcher. That suggests it fetches the token itself and reads a redirect rather than following it. The jump URL provider takes the OTT provider and the background dispatcher. The PAC exposer now comes from the mail communicator and the dispatcher, not from preferences. The permission URI builder only needs the application context.

The request providers no longer depend on the jump URL provider. Deletion takes the OTT provider, the PAC exposer, preferences, the dispatcher and a deletion URI builder. Permission takes the OTT provider, preferences, the dispatcher and its URI builder. The jump URL step moves up into the two result providers, which now take both their request provider and `ottJumpUrlProvider`. So a request provider describes where to go, and the result provider turns that into a jump URL.

For the deletion URI builder I call `AccountDeletionUriBuilder_Factory.create()` inline with no arguments and add its import. It has no dependencies, so it doesn't need its own field; that is the same way `IapWrapper_Factory.create()` is passed into the settings view model factory. The permission URI builder keeps its field because it takes the application context.

Order matters in this block, because each provider has to be assigned before it is passed on. The PAC exposer must be created before the deletion request provider. `ottJumpUrlProvider` must exist before either result provider. I create it right after the OTT provider and move the PAC exposer ahead of the deletion request provider. The dispatcher, OkHttp and context providers are referenced here, but I should confirm they are assigned earlier in this initialize method or in an earlier one.

The view model factory call keeps its argument list as before. It still receives `accountDeletionOttJumpResultProvider` and `accountPermissionOttJumpResultProvider`, so callers see no change. A useful check is a component build plus a test that resolves `AccountSettingsViewModelFactory`. That would catch any ordering mistake that leaves a provider null. Beyond that, unit tests on the result providers should pin down that the URI from the request provider is the one passed to the jump URL provider.